The tool and armor materials in the mod's item classes are held in local variables with cryptic names like enumt and enuma. These names say nothing about what they hold. Each should instead carry a descriptive name, so readers can follow the sword and armor setup without guesswork. Behavior must stay exactly as it is.

In the espadad sword class, the static initializer creates an Item.ToolMaterial through EnumHelper.addToolMaterial("ESPADAD", 5, 3500, 20f, 99f, 60). It keeps the result in a local called enumt and passes it straight into the anonymous ItemSword subclass. The name is unclear and tells nothing about the value. The same pattern appears in the other sword classes (cuchillo, espadademagma). The armor classes (magma, elemental) do the same with enuma, which feeds all four ItemArmor pieces.

I'm renaming the local to toolMaterial in this file. The armor files get armorMaterial, so the naming stays consistent across the mod. I'm leaving the materials as locals instead of promoting them to fields, because nothing else reads them and a field would widen scope for no gain.

The variable is only used in the sword constructor call, so that is the one other spot to update here. The material's name string and its numbers stay the same, and so does the getToolClasses override. Nothing changes at runtime. A check only needs to confirm the classes compile and the swords keep their damage and durability.